Composable lambdas across the UI, such as the row slots and the dropdown content in the pack action menu, are built through small project helpers like StreamUtil.composable and ActionUtils.composableLambda, and different files use different ones. The wanted outcome is that every such site creates and remembers its lambda through the Compose runtime's own remembered-lambda entry point, in one uniform way. That removes a layer of indirection, makes the tracking and changed-bits flags explicit at each call, and keeps recomposition behaviour predictable.

Today the menu passes three composable slots to Scaffolds.row and one content lambda to Menus.dropdown. Each one is made by StreamUtil.composable(key, lambda, composer). The numeric keys (962894076, -334789121, 676905300, 496575796) identify these lambdas across recompositions, so they must stay exactly as they are. I have not checked what the helper does inside, and it still needs a look. Probably it wraps the runtime's remembered composable lambda with tracking turned on. Other files use look-alike helpers under other names, such as composableLambda and rememberComposable.

I will call ComposableLambdaKt.rememberComposableLambda directly at each site, with the same key, tracked set to true, the same lambda instance, the composer, and 54 for the changed flags. The other option is to keep the helpers and fix them in one place. That would leave the split naming across StreamUtil and ActionUtils, and each call would still hide its flags. Calling the runtime directly makes every site read the same way. Before I do this, I need to confirm that 54 and tracked=true match what the helpers passed. If they do not, lambda invalidation could change. The surrounding calls stay as they are: the dirty & 0x70 | 0xc06006 and 30312 masks on row, and 196656 on dropdown.

The same swap has to happen in the other screens that build these lambdas. Once none of them call the helpers any more, the helpers can probably be dropped, but first I need to check for any callers still left. A test should show that recomposing the menu keeps the same lambda instances when the captured values are unchanged, and updates the content when installed or entry changes.